The home-screen scan widget code uses local names that say nothing about what they hold: "launchIntent" and "launchIntent2", with matching "launchPIntent" and "launchPIntent2". A reader cannot tell which one opens the scanner and which opens the no-receipt screen without tracing the class arguments. Similar unclear or misspelled names turn up elsewhere in the app. I want names that say what each value is for, so the code is easier to read and maintain, with no change in behaviour.

In onUpdate, the provider loops over every widget id and builds two Intents and two PendingIntents. One Intent targets ScannerFragmentActivity and the other targets AddNoReceiptActivity. Both are wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, then wired to R.id.imgScan and R.id.imgNoReceipt on the RemoteViews. The numbered names are the only problem. I plan to name each pair after the button it serves: scanIntent with scanPendingIntent, and noReceiptIntent with noReceiptPendingIntent. These are method locals, so the rename stays inside this method. The existing comments already explain FLAG_IMMUTABLE and the shared request code, so they can stay as they are. I am deliberately leaving the request code, the flags and the target classes alone. This is a readability pass, and altering how the PendingIntents are keyed would be a behaviour change with its own risks.

The same pass also covers other files. The misspelled Auth.getSingInIntent becomes getSignInIntent. That is a public method, so its callers in CloudDBFragment and SyncCloudFragment need updating, and I still need to search the project for any other call sites before the build will pass. TabbedReportActivity gets the same kind of cleanup for its terse names, fil becoming filterItem and inte becoming filterIntent. A check should confirm that tapping each widget image still opens the right activity, and that sign-in from both fragments still returns through request code 10.